Wealth-level badge icons load through a class named for WeChat, and different screens pass different option sets (displayOptions, defaultOptions, imageOptions). The ranking list's badge should load through a neutral, app-wide configuration with one shared default. That keeps badges rendering consistently and drops the misleading WeChat dependency.

In RankRoomAdapter, when wealthGrade.getWealthUrl(itemEntity.getTuhao_level()) is non-empty, img_tuhao is made visible and loaded through ImageLoader with WechatConfig.displayOptions. Otherwise it is hidden. The danmaku and enter-frame layouts do the same kind of badge load but pass WechatConfig.defaultOptions, WechatConfig.imageOptions, or AppConfig.defaultOptions. So one icon type gets loaded with whichever option set each author picked, and the configuration lives under a WeChat-specific name that has nothing to do with ranking.

I'm moving this adapter onto AppConfig and one shared DEFAULT_IMAGE_OPTIONS, matching the other call sites. I'm not just renaming the field in WechatConfig, because that would leave the misleading class in place and the three option variants still scattered. The visibility logic and the empty-URL branch stay as they are. Only the import and the options argument change. I still need to check that no remaining code in this module references WechatConfig. A test should confirm that a non-empty wealth URL shows and loads the badge, and an empty one hides it.